The hourly forecast adapter's temperature flag is named `metric`, but when it is true the stored Fahrenheit value is shown unchanged, and when it is false the value is converted to Celsius. The name says the opposite of what the flag does, and callers can easily pass the wrong value. The flag should be named for what it does, with matching comments, and the display output should not change.

In `onBindViewHolder`, `HourlyForecastAdapter` checks `metric`. When it is true, it shows `Math.round(hour.getTemperature())` unchanged. Otherwise it rounds `WeatherUtils.fahrenheitToCelsius(hour.getTemperature())`. So the stored temperature is Fahrenheit, and the "metric" branch is the Fahrenheit one. The existing comment even says metric shows the stored value. I could keep the name and swap the branches, but that reverses behaviour for every caller that already passes a value tuned to the current meaning. Renaming the field and the constructor parameter to `fahrenheit` fixes the meaning and leaves the runtime output alone. The comment also needs rewording to say the non-Fahrenheit branch converts to Celsius.

`DailyForecastAdapter` has the same mislabelled `metric` flag, so I rename it there too. I also rename its `dateStyle` to `timeZoneOffset`, since that is what it passes to `getDayLabel`, and drop the underscore-prefixed temperature locals. The constructor parameters are positional booleans, so the compiler won't flag callers. Each call site probably still needs a look to confirm it passes true when Fahrenheit is wanted. The rounding and the no-padding behaviour stay as they are. A test should pin that `fahrenheit == true` renders the rounded stored value, and that `false` renders the rounded Celsius conversion, including negative results.